When a query is canceled, the client throws an OperationCanceledException built with a hard-coded error code of 101. The code should come from the driver's shared error-code definition, so cancellation errors report the same code as other driver errors and don't drift if that value changes.

AJClient raises OperationCanceledException in two places. The first is when executionContext.m_hasBeenCanceled is set. The second is when the polled query status equals QueryExecutionState.CANCELLED. Both pass the literal 101 as the error code, along with the QUERY_CANCELED_ERR message key and the query text. The bare number is a magic value. It isn't tied to whatever constant the rest of the driver uses for its error code, so the two can silently diverge. I'll use Athena.AJ_ERROR, which is the same kind of top-level code, instead of defining a new local constant. That keeps a single source of truth. It means importing com.brameto.athena.athena.Athena into this file.

I still need to check that AJ_ERROR is an int, or at least compatible with the constructor's first parameter. I also need to check whether it actually equals 101. If it doesn't, the reported code changes for callers who match on it. The message key and parameters stay the same. A test should cancel a query through each path, the flag and the CANCELLED state, and assert that the exception's error code equals Athena.AJ_ERROR.